Two sound problems in the game. The sword effect plays the same rustling sample as the line-clear effect, so the two events sound identical. Also, when a piece lands without clearing a line, no landing sound is cued. Each event should have a distinct, fitting sound.

In the sound setup, both SND_SWORD and SND_DISP are loaded from /level/froissement2.wav, so the sword sounds exactly like a line disappearing. The fix is to load SND_SWORD from /level/epee.wav instead. That file name needs checking in the packaged resources, because a missing resource would probably break loading. SND_DISP keeps froissement2.wav.

In the routine that stamps the landed bloc into _grid and calls Check_Lines, _curMusic is only set to SND_DISP when _destroy comes back true. I want to set _curMusic to SND_FALL before Check_Lines runs. Then a plain landing cues the fall sound, and a landing that clears lines still overrides it with SND_DISP. I should confirm that SND_FALL is actually loaded somewhere, since it is not among the loads in this setup block. A test should check that a non-clearing drop plays the fall sound, a clearing drop plays the disappear sound, and the sword plays its own effect.